Screens set up their notch and full-screen layout through a transition helper, but callers use a mix of method names (setupTransition, setup, apply, initTransition). Every activity, starting with the shared base activity, should get the same notch/full-screen treatment from one consistent utility call.

Right now BaseLifyCycleActivity overrides setContentView(int layoutResID) and, after inflating, calls TransitionHelper.setupTransition(this). Elsewhere the same helper is called as setup, apply, initTransition and setTransitionView. That mix probably means the callers are not all reaching one real, shared implementation. I'll point the base activity at TransUtils.setCheckNotchFullScreen(this) and keep the call after super.setContentView, so the comment about running once the layout is inflated still holds. The other activities get the same call. Places that adjust a title bar or a spacer view use TransUtils.setStateBarHeight instead.

One edge case: subclasses such as MallGoodsDetailActivity, TalkDetailActivity, MallDetailActivity and DecorationNodeActivity call setContentView with a layout id and then call the helper again themselves, so it runs twice. I still need to check that setCheckNotchFullScreen is idempotent. The override only covers the layout-id overload, so screens that pass a View get nothing from the base. A test should check that setContentView(int) on the base activity applies the notch/full-screen setup exactly as an explicit call would.